The single-item reply handler leaves callers waiting when a reply cannot be parsed, because nothing reaches the callback. It may also report a refused reply twice. Every reply should reach the callback exactly once: the item, or one failure with a code.

Right now `SingleItemHandler.onSuccess` calls the base handler and then checks `data`. Empty data gets code 2. Otherwise it runs `ShowParse.parseShow` and calls `onSuccess` only when the result is non-null. A null parse result, such as a JSON array where an object is expected, ends silently. The callers never hear back. The base class probably reports refused replies itself and leaves `message` null. I infer that from the test expecting "4004 文章不存在" once. In that case, continuing here could add a second callback. On a reused handler, it could even deliver the previous reply's `data`. So I return early when `message` is null, and I report a null parse as code 3, "未知的数据结构". That matches the other handlers that get the same guard and code.

The tests should pin three things. A normal item yields one `EntryWrapper`. An array reply yields exactly "3 未知的数据结构". A refused reply yields only its failure, even after an earlier success on the same handler.